The WebView client and its neighbouring classes are full of small readability problems. Dialog callbacks compare `which` against a bare -1. The error toast passes 0 as its duration. A local variable is named `Result` with a capital letter. Dialog messages are wrapped in pointless `String.format("%s", …)` calls. The behaviour is fine, but the magic numbers and odd naming make the code hard to read and easy to break. I want these spots to read clearly and use the platform's named values, with no change in what users see.

In `MyWebViewClient`, the tel: and mailto: handlers both pop a confirmation dialog through `showAlertWithCancel`. Their listeners act only when `which` equals -1, which is the value Android uses for the positive button. Nobody reading it would know that without looking it up. So I'll compare against `DialogInterface.BUTTON_POSITIVE`. That keeps the behaviour identical and states the intent. The message arguments go through `String.format("%s", x)`, which just returns x, so I'll pass `url` and the `mailUri.replace(...)` result directly. `onReceivedError` passes 0 as the toast duration; `Toast.LENGTH_SHORT` is the named form of that value. The asset-reading helper builds its output in a local called `Result`. I'll rename it to `result` to follow Java convention. It is purely local, so nothing outside the method is affected.

I'm deliberately keeping this to cosmetic, behaviour-preserving changes. The asset reader still concatenates strings in a loop and drops newlines, and a StringBuilder would be better. But changing that is a separate concern, and I don't want it mixed into a readability pass.

The same cleanup applies in related classes. `JsWebviewActivity` has a misspelled `APP_CACAHE_DIRNAME`, which becomes `APP_CACHE_DIRNAME`. It also checks `requestCode == 2` for the file chooser. `DefaultWebChromeClient` already defines `FILE_CHOOSER_REQUEST_CODE` as 2, so I'll make it public and reference it. That keeps the two sides from drifting apart. The density switch uses 120 where `DisplayMetrics.DENSITY_LOW` exists. `CameraJsExecutor` compares against 19 instead of `Build.VERSION_CODES.KITKAT`, and it has a redundant Bitmap cast. A test would only need to confirm the positive button still dials or composes mail, cancel still does nothing, and the file chooser result still arrives.